The board-joining entry point in JoinBoardSheet only accepts a FeedItemEvent. That ties board actions to one feed event type. Callers elsewhere in the app, such as home community cells, pin and unpin actions, the inbox and share state, work with boards through a single board type. Joining and leaving a board should accept that same board type everywhere, so callers no longer need adapting.

Right now JoinBoardSheet's companion function joinBoard takes a FeedItemEvent named boardItem, along with the FragmentManager, UserContext, a nullable view and an optional fromIndex. The board tasks it works with take their own board types. LeaveBoardTask holds a FeedItemEvent, and JoinBoardDirectTask holds a BoardProfile, so board identity is spread across several types. I'm moving board handling onto BoardItem across the codebase. LeaveBoardTask, JoinBoardDirectTask, the pin and unpin helpers, the click handlers and the view models all switch to it. This sheet has to follow, or it won't type-check against those tasks.

The change here is narrow. I swap the import and the boardItem parameter type, and the body keeps using the same members, such as id. Every caller of joinBoard must now pass a BoardItem, so I still need to check each call site and anything that builds a FeedItemEvent for this path. A test should confirm that joining and leaving from a BoardItem produces tasks with the expected id and fromIndex.